The end-to-end test classes each carry their own copy of the same journey. That journey starts the app from its launcher, grants permissions, gives a GPS fix, dismisses the AR warning, signs in as a non-member, opens a course's detail, starts it, downloads it and waits for the mission map. The copies have started to drift: some drain started intents differently, and some wait for different conditions. A fix to one copy does not reach the others. I want every test to walk this journey the same way from one place, with no change to what each test checks.

In the photo and report tests, `mission` currently walks the whole path itself. It calls a private `home()`. That method launches the launcher intent, allows permissions, calls `AppStart.givesGpsFix`, follows to `CTMainView`, then to `CTWarShowARWarning`, clicks approve, and waits up to 20000 ms for at least three courses in `getGlobalEC()`. Next it calls a private `signIn()`, which seeds a `users` row for `kj_a_5001` and sets the non-member preferences. It also fills `UserConf` with session `S5001`, type `2`, name `Mina`, org code `5001`, party code `1018` and org `410`, and it sets the email id. After that, `mission` finds the index of the course with code `E1013`, launches `CTDetailView` with `mainViewIndex`, waits for the start button, clicks it and runs `CourseTest.download`. It then polls `nextStarted()` until a `CTMissionMap` intent appears.

The quiz, map and treasure tests hold near-identical copies of this path, and their `setUp` bodies repeat the same reset of `Phone` and `UserConf`. The copies already differ in small ways. The quiz version drains every started intent in a loop until it finds the map. The photo version looks at only one intent per poll, so it can miss the map if another activity was started just before it. That kind of drift is what I want to stop.

I will move the journey into one shared test helper, `Journeys`. It gets `phone()` for setup, `home`, `signIn(phone, orgCode, name)`, `detail(phone, eduCode)`, `takePart(phone, eduCode)`, which returns the map intent it found, and `waitForStarted(phone, className, timeout)`. I prefer this to making one test class the base of the others. The tests differ in their own setup: treasure turns on NFC, and quiz turns animations off. Static helpers that take the `Phone` keep those differences local.

For the photo tests, `mission` becomes three calls. `home` keeps the "at least three courses" condition, passed in as a predicate, because this test depends on that catalogue being loaded before it looks up `E1013`. Quiz calls the plain `home(phone)`, so the helper needs a sensible default wait. `signIn` must derive the user id, password and session from the org code so that passing `"5001"` reproduces `kj_a_5001`, `pw5001` and `S5001` exactly. The assertion on `getGloablEMC().get(index).g_mission_code` runs after `takePart` and relies on the mission list being loaded by then, so the helper has to wait for the map intent just as the old code did. It also has to locate the course by code rather than by a fixed index.

With the private helpers gone, the imports of `CTDetailView`, `CTMainView`, `CTMissionMap`, `CTWarShowARWarning`, `AppStart` and `PreferenceUtil` become unused here and go away. The same cleanup applies in the other test classes. Those also lose the `Shadow` and `ShadowViewRootImpl` imports, plus `assertNotNull` in the map tests. The quiz test's map step used to give the map window focus and idle the phone after starting it. I still need to check whether that focus step now lives in the helper or stays with the caller, so that the map tests keep the behaviour they rely on.

Nothing in the app changes, so the existing photo, report, quiz, map and treasure tests are the check. They should pass unchanged in what they assert. The photo tests in particular should still see `M`-coded missions at the expected indices and submissions arriving in the stub server's `submissions` table. If any of them start timing out, the likely cause is the shared intent-draining or the default home wait, not the tests themselves.